The pull-to-refresh gesture in the tests is duplicated. The group announcement test and the shared refresh helper each work out their own finger drag from a view's centre to near the bottom of the window. Tests should ask for a pull-down in one step, so this geometry is defined once and cannot drift between copies.

Right now the announcement test in GroupJobsTest refreshes the "暂无公告" empty page by calling Screens.drag on that view. It passes the distance getRootView().getHeight() - 10 - Screens.middle(none), and it repeats inside framesUntil until "第一条公告" shows up. The refresh helper in Screens builds the same offset for the top row of a list. The two copies have to agree on the 10-pixel margin and on how middle finds the view's centre in the window. That is why middle is public, even though it is really a detail of how the drag is measured.

I'll put the gesture in one public Screens method, dragDown(View), with a short doc comment. Both the helper and the test will call it, and middle can then become private. I also need to check that no other caller still uses middle from outside Screens. The helper still uses it in its comparator, which stays legal inside the class. Behaviour should not change. The test should still pin down that the new announcement appears once the empty view is pulled down.